FileUtil has two names for each saved photo: the vague getSaveFile, getBackSaveFile and getCompanySaveFile, and the descriptive ones they forward to. Callers should use only the descriptive names, so readers can tell which photo each path is and the redundant aliases can be dropped.

Today getSaveFile, getBackSaveFile and getCompanySaveFile in FileUtil just return getIdCardFrontFile, getIdCardBackFile and getBusinessLicenseFile. So every caller already gets the right file, but under a name that hides which photo it is. In buildMultipartBody here, the three upload paths come from the old names. I want them to come straight from getIdCardFrontFile, getIdCardBackFile and getBusinessLicenseFile. I could mark the aliases deprecated and keep them. Each one is a single forwarding line, and the call sites are few (this upload method, PersonalInfomationActivity's camera and result handling, and RegistrationTest), so removing them outright is cleaner.

Removing the aliases means every caller must switch in the same change. PersonalInfomationActivity and RegistrationTest move to the new names too, and the comments there that mention getSaveFile and getBackSaveFile get updated. Behaviour doesn't change, because the resolved files are identical. The existing registration test still pins that the uploaded identityfront and identityback bytes match the files the camera flow wrote.